Wrapping a possibly-null value into a CartStateWrapper goes through a separate MaybeFactory helper. That helper exposes several spellings (of, create, toOptional), so call sites are inconsistent. Callers should build the wrapper in one uniform way, directly from CartStateWrapper.

Today UserAddressFinder returns the first address whose bundle matches addressBundle, or null when there is no match or the list is empty. It passes that result to MaybeFactory.of to get a CartStateWrapper<UserAddress>. Other providers reach the same wrapper type through MaybeFactory.create or MaybeFactory.toOptional, and the promocode interactor and subscription collector use MaybeFactory.of. Routing every call through one CartStateWrapper.of entry point keeps a single way to write it. It also removes an import, because CartStateWrapper is already imported here for the return type.

The behaviour has to stay the same. The null case must still produce the empty wrapper, and the first-match rule stays as it is. I also update the comment that names the factory so it doesn't go stale. A test should check three cases: the first matching address among several, an empty wrapper when nothing matches, and an empty wrapper for an empty list. I still need to check the remaining MaybeFactory callers across the project before the helper can go.